The pay module's Java code looks up string resources through `R.StringRes.*`, including `foundation.R.StringRes.cancel` and `business.R.StringRes.*`. These lookups should use the standard `R.string.*` resource class so the strings resolve and the module compiles cleanly, with the same dialog and label text as before.

In `PayPasswordVerifyManager`, the password-locked dialog builds its button labels from `R.StringRes.pay_str_reset_password` and `ctrip.android.pay.foundation.R.StringRes.cancel`. Those labels go through `PayResourcesUtilKt.getString` and are passed to `AlertUtils.showExcute` with the "PAY_PASSWORD_LOCKED" tag. `StringRes` is probably not the nested class that Android's resource generation produces. The conventional holder is `R.string`, so these references most likely don't resolve, or they point somewhere nonstandard. The same pattern shows up in `MiniPayVerifier`, `RecommendViewModel`, `PayViewUtil` and `PayThirdPartyWorker`, and likely in other files as well.

The fix is a mechanical rename of `StringRes` to `string`. It has to keep each fully qualified prefix (foundation, business) so the id still comes from the same module's R. The resource names, the dialog tag and the callbacks stay as they are. I still need to search the whole project for any remaining `R.StringRes` uses, including Kotlin sources. A build plus a check that the locked dialog shows the "reset password" and "cancel" labels is enough to confirm the change.